This playlist manager service no longer matches the current API of the shared `Playlist` class, so it fails to build. It still uses the old loader and expander method names, fields and state enum. The sibling playlist managers are being moved to the same API.

The service should build again and keep working as it does now. Loading must still honour the maximum-age rule, cancellation must still stop pending or running work without interrupting a save, and expanding a loaded playlist from resource arrays must still produce a playlist that carries the loaded playlist's identity and metadata.

The service talks to `Playlist.PlaylistLoader` through names that probably no longer exist. It checks `isFailed()`, reads `lastModified`, calls `readPlaylist(this)`, tests `isLoading()`/`isSaving()`, and assigns `Playlist.PlaylistLoader.State.CANCELLED`. The same names are being replaced in the other playlist managers. There `hasFailed()`, `timestamp`, `read(this)`, `isPending()`/`isRunning()` and `LoaderState.CANCELLED` appear, so the loader API was probably reshaped around a generic pending/running/cancelled lifecycle. I am applying the same mapping here rather than adding adapter methods to `Playlist`. The other call sites are converging on the new names, and keeping both vocabularies alive would only spread the inconsistency.

The load path keeps its logic as is. If the loader is cancelled or has failed, the method returns `pl` without setting a status. The status stays LOADING, and `onHandleIntent` reports the cancellation. Otherwise the age is `curTimeInMs - timestamp`. The result is STALE only when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. A non-positive limit accepts any age. Only the field name changes. A fresh result still sets FRESH and calls `AudioService.onPlaylistLoaded`.

Cancellation appears in two places: shutdown and `ACTION_CANCEL`. In the shutdown path the loader is marked cancelled only when the status is not SAVING and the loader is pending or running, so an in-progress save still finishes. `isPending() || isRunning()` replaces `isLoading() || isSaving()`. The new names no longer say whether the loader is loading or saving. The SAVING status check therefore becomes the only thing that protects a save, and I keep it exactly as it is. The `ACTION_CANCEL` branch sets the loader state unconditionally and calls `expander.cancel()`, and only the enum name changes there.

The expander is the part with real semantic movement. Its constructor now takes the playlist's `name` instead of `maxAge`. The old code seeded the expander with the loaded playlist's `files`, `descriptions`, `titles` and `trackTypes`, then appended the resource arrays via `addTracks(...).toPlaylist()`. The new expander exposes `description`, `category`, `author` and `artwork`. I carry those over from `plAlreadyLoaded` and call `expand(...).build()` with the four resource arrays. Whether `expand` still keeps the loaded playlist's existing tracks, or builds only from the resource arrays, needs a look in the `Playlist` code. If it drops them, the expanded playlist loses tracks compared with today, and that has to be resolved in the expander rather than here.

Tests should pin down four things. First, the freshness boundaries: a zero or negative limit accepts anything, an age exactly at the limit is FRESH, one millisecond over is STALE, and a future timestamp is STALE. Second, a failed or cancelled load returns without reaching FRESH. Third, cancellation sets `LoaderState.CANCELLED` on a pending or running loader but not during SAVING. Fourth, an expanded playlist carries the loaded id, name, description, category, author and artwork, and contains the expected tracks.